Screens that need the device's position, such as location search in the journey planner, have no shared source for it. Each would have to manage the location permission, the GPS state and listening for fixes on its own. We want one location source, kept for the whole app and reachable from the framework component, so that any screen or helper can get location fixes the same way.

Today DaggerFrameworkComponent builds the context, config API services, ConfigRepository and the current Config, and exposes them through the FrameworkComponent interface. Nothing there offers location. The FrameworkComponent interface is gaining a locationRepository() accessor, and FrameworkModule is gaining a @Singleton providesLocationRepository(context). So this hand-written component has to implement the new method, or it stops compiling. I'll import LocationRepository, add a locationRepositoryProvider field, and in the constructor build it from FrameworkModule_ProvidesLocationRepositoryFactory.create(frameworkModule, contextProvider). That factory probably needs a look to confirm it exists with that signature. The provider is wrapped in DoubleCheck.provider so it matches the @Singleton scope, the same way configRepositoryProvider is. Without it, every locationRepository() call would create a new repository with its own listener and state. GpsHelper and the test call frameworkComponent(...).locationRepository() separately, so they must get the same instance.

Creating the repository from a plain Context keeps this class simple. Setting up the permission and provider handling happens inside LocationRepository, not here. The test for this should check that two calls to locationRepository() return the same object. The Robolectric LocationRepositoryTest covers the rest through the component: a missing permission, GPS turned off, and updates stopping after close() and starting again after listen().